Discovery filter changes are only saved when the discovery screen is destroyed. If the app goes to the background, or the screen is left without being destroyed, edits to denominations and the other filters may never be stored. Toggling a denomination also does not tell the feed that its current results are stale. Filters should be saved whenever the user leaves the screen, and changing a denomination should cause the feed to be refreshed.

Today DiscoveryActv writes edits straight into SettingsFragment.currentUser. It only collects the denomination checkboxes and stores the user through SettingManager in onDestroy, which the class comment also states. onDestroy is not guaranteed to run promptly, or at all, when the app is backgrounded. So filter edits can be lost, or applied late. Saving in onPause fixes that, because onPause reliably runs whenever the screen loses the foreground. I'll keep the onDestroy save, since saving twice is harmless, and update the class comment to say the user is stored in onPause and onDestroy.

There is a null case to handle. When SettingsFragment.currentUser is null, the share-profile switch currently reads from SettingManager's current user but leaves the static field null. The edits that write into SettingsFragment.currentUser, and probably the save path, would then hit null. I'll assign SettingManager.getInstance().getCurrentUser() to SettingsFragment.currentUser in that branch before reading isSharingAllowed, so everything below works on one non-null object. Whether getCurrentUser itself can return null still needs a look.

For the feed, I'll add a checked-change listener to each denomination checkbox. It calls SettingManager.getInstance().setCurrentFeedUsersType(-1), which I expect marks the feed type as invalid so the feed reloads. It is attached after setChecked, so setting the initial state does not fire it. A test should check three things: pausing the activity persists a changed denomination, opening the screen with a null SettingsFragment.currentUser does not crash, and toggling any checkbox resets the feed users type.